The add-integral controller's `busiAddIntegral` method names its request and response objects `umcParseQrAndQryMemAbilityReqBO` and `umcParseQrAndQryMemAbilityRspBO`. Those names belong to an unrelated parse-QR-and-query-member service, and the Javadoc `@param` repeats the wrong name. This misleads anyone reading or searching the code. The names should describe what these objects actually are, and they should match the sibling member-center controllers. The endpoint's behaviour must stay exactly as it is.

Today `busiAddIntegral` takes an `UmcBusiAddIntegralAbilityReqBO` and, when `IS_DEBUG_ENABLED` is set, logs its `toString()`. It then passes it to `umcBusiAddIntegralAbilityService.busiAddIntegral`, logs the response the same way, and returns it. The only defect is naming. Both variables carry the parse-QR controller's identifiers, probably left over when this method was copied. As a result, a search for that service turns up this class, and the `@param` tag documents a name that says nothing about integrals. Many sibling controllers have the same leftover, so I am renaming to plain `reqBO` and `rspBO` across all of them instead of inventing a per-class name. Several already use `rspBO` for the response, so this converges on one convention.

This is a pure local rename, and it keeps the `@PostMapping("umcBusiAddIntegralAbilityService")` path and the lack of `@RequestBody`. Binding is by the parameter type's fields, so the parameter name should not affect request mapping, though I should still confirm nothing depends on it. The log message text stays the same. As before, with debug on, a null service response still fails at the second `toString()`; this change does not touch that. No new test is really needed beyond compiling. An existing controller test, if there is one, should still pass unmodified.